The patent search result bean no longer builds after the shared contracts it implements were revised, and some of its results reach analytics in the wrong form. Its overrides, callback types and helper calls should line up with the current interfaces and utilities, so the bean compiles next to the copyright and trademark beans, which are getting the same treatment. At the same time, the patent status sent with the click and search-result events should be the readable status label rather than a status code, so reported data matches what users see.

Right now the patent bean overrides `reportCount` and the `injectUiData` getter property. It declares `injectUiData(uiData: UiData?)` with a nullable parameter, and types its four key/value view handlers as returning `Boolean?`. For the publication number and the application number it calls `PathUtils.orDefault`. It passes the raw `valid_status` to `PatentSearchFilters.statusLabel`. When it reports `ClickPatent` and `ScSearchResultClickEventParams`, it fills the status from `PatentSearchFilters.statusCode(TextHelper2.toIntOrZero(cur_status))`. The sibling beans are being adjusted in the same way: `reportCount` loses its override, `injectUiData` takes a non-null `UiData`, and holder accessors become calls such as `getSimpleHolder()`. So the shared interfaces have probably moved, and this file now fails to compile against them.

I will fix it the same way. Each declaration should follow what the interface now says, and I won't reshape the interface to fit the bean. `reportCount` and the `injectUiData` property stay public, but as plain members, since the interfaces apparently no longer declare them. The `injectUiData(uiData: UiData)` override takes a non-null argument. It still stores into `sensorUiInfo`, which stays nullable, so the documented behaviour holds: before injection the report fields read from it come out null. The handler lambdas become `(TextView, TextView) -> Boolean`, probably to match what `CommonKVHolder.CommonKVBean` now expects. Their bodies already return a plain `true` or `false`, and `kvHandleViewFunSize1` still returns false, so no view-adjusting logic changes.

On the utilities: the `orDefault` calls move to `StringUtils.orDefault`. `PathUtils` still needs a look to confirm whether `orDefault` has left it or is only deprecated there. Either way the arguments and the "-" fallback stay as they are. `statusLabel` now seems to take an `Int?`, so the bean passes `valid_status?.toIntOrNull()` in both the key/value row and `mPatentStatusStr`. A non-numeric or empty `valid_status` then turns into null instead of failing to type-check. I need to check that `statusLabel(null)` gives a sensible fallback and doesn't throw.

The reporting change is the one real behaviour change. Both events now carry `statusLabel(TextHelper2.toIntOrZero(cur_status))`, the readable label, where before they sent a code. This path still reads `cur_status` and maps missing values to 0, while the on-screen status reads `valid_status`. I'm leaving that split as it is. But whoever consumes the analytics should know that 0 now goes out as whatever label `statusLabel` gives it, and that the displayed and reported statuses can come from different fields.

Outside this file, the copyright, copyright-soft and trademark beans need the matching fixes: `TextView` parameters that are non-null or nullable as the interface now requires, the `comBGTextList` return type, `pageOrder` as a property, and Kotlin property syntax on the event params. Any other `ChangeHeadItem` or `PatentActions` implementations probably need a check for the same `reportCount` and `injectUiData` signatures. Callers that passed a nullable `UiData` to `injectUiData` now need a non-null value at the call site.

Tests should pin down `mPatentStatusStr` and the status row for a numeric `valid_status`, a non-numeric one and a null one. They should check that `mPatentApplyNumStr` returns "-" when `app_num` is null or empty. They should confirm that the reported `patentStatus` and `searchBusinessStatus` equal the label for a known `cur_status`, and that a missing `cur_status` is handled. One more check: report fields taken from the injected `UiData` are null before `injectUiData` is called and filled in after it.